The database helper leaks resources and can crash on paths that should be harmless. When building the database from bundled assets, an error part-way through leaves the asset streams and the freshly opened database open. The SQL scripts are read with one read call that may not fill the buffer, so a statement can be cut short. One check path can throw a NullPointerException when closing its cursor. The icon, dock and color insert-or-update methods leak a cursor every time they insert a new row. I want every stream, database handle and cursor closed on every path, and each script read in full.

Right now copyDataBase opens the DB_NAME asset stream first, deletes the old database files, opens the target database, reads sql.sql, runs each piece, closes the database, and then copies the asset into the file. All of the closing happens at the end of the straight-line path. If execSQL throws on any statement, the database handle stays open and the myInput stream is never closed. If creating the FileOutputStream fails, myInput leaks, and if a write fails, both streams leak. The sql.sql stream itself is closed only if read returns normally. The sqlv7.sql reader in the upgrade path has the same shape.

The read has a second problem. The code sizes the buffer from available() and then makes one call to is.read(buffer), ignoring the return value. Nothing promises that a single read fills the buffer. A short read leaves trailing zero bytes, which get decoded into the script text and executed. I'll read with DataInputStream.readFully instead, so the whole buffer is filled or an EOFException comes out. That exception is an IOException, so the existing catch turns it into a RuntimeException rather than running a truncated script. I'm deliberately not touching how the size is worked out, the charset, or the split on ';' here. The goal is narrowly to close resources and read completely.

For the structure, try-with-resources fits better than piling on finally blocks. The outer block holds myInput for the whole method, because the asset copy at the end still reads from it. The script stream gets its own inner block, and so does the FileOutputStream. The database isn't a stream in that sense, and it has to be closed before the file is overwritten. So I'll wrap the script read and the execSQL loop in a try/finally that calls myDataBase.close(). The openDatabase call stays before that try, so if the open itself fails there's nothing to close. The explicit close calls at the bottom go away, and the flush stays.

In checkDataBase the cursor is closed unconditionally after checkDB.close(). Probably the cursor is only assigned on some branch, so it can still be null there, and a null guard is enough. In the three insert-or-update methods for icons, docks and colors, c.close() sits inside the getCount() > 0 branch only. Every insert of a new row leaks a cursor. Moving the close after the if/else covers both branches, and the update branch has already read c.getLong before that point.

The same patterns exist in the other helpers: AnnouncementDBHelper's copy and script read, ORMHelper's copy, and PrefDataBaseHelper's copy. They should get the same treatment so the fix is consistent. ORMHelper additionally swallows copy failures today, which leaves a partial file behind, so that needs its own look. Other callers that open cursors in this file probably deserve a look too, but I'll keep this change to the paths I've identified.

Tests should pin down several behaviours. A script longer than one read chunk must be executed completely, using an input stream that returns short reads. When one statement in the script fails, the database must be closed and the asset stream released. The insert branch of each insert-or-update method must close its cursor. The check path must not throw when no cursor was obtained.